When a captured mob is still alive in the world, releasing it from the Ultimate Core silently goes wrong. The level refuses the copy, yet the core still restores health, sends its message and probably drops the entry. The failed release should leave the core's contents untouched.

Right now the release path in UltimateCoreItem resolves the stored type and checks that the level is a ServerLevel. It then creates the copy, positions it two blocks along the player's look vector and calls sl.m_7967_(spawned). The boolean that call returns is ignored. When the captured mob is still alive, the level already holds that UUID and rejects the copy. The method carries on anyway: it sets the copy to full health, messages the player and goes through the rest of the success path. I still need to check whether that path removes the entry. The existing early returns already cover an unresolved type and a non-server level by keeping the entry, so I'll treat a rejected spawn the same way: return silently when m_7967_ returns false, and update the comment.

CaldaRoItem has the same ignored call. There the player gets a red spawn_fail message and the core keeps its mob, so that string needs a translation. The tests currently capture mobs and release them while the originals are alive, so they must kill the original first. UltimateCoreTest should pin that a release with the mob alive adds no entity and keeps the count at 2. ReturnCoreTest should expect the failure message and hasMob still true.